When a stream starts, the user's saved video definition and bitrate settings do not take effect on the remote side. They are sent too early, before the data path accepts messages, so they get dropped. Users then get default quality instead of what they picked. The saved preferences should reliably apply once streaming begins.

Right now the setup block calls doSetDefinition(mUserDefinitionEnum) and doSetBitrate(mUserBitrateMode) next to doSilenceAudio and doShowDelay. That block runs before isGetStream is set, and the new comment states that sendData only sends once isGetStream lets it. So the two settings messages are probably discarded. Audio and delay are local effects and can stay where they are. The method that starts the heartbeat, stops the guard and runs checkKeyboardStatus looks like the point where the stream is live, so I'm moving both calls to the end of that method. I'd rather do that than queue messages inside sendData, because moving two calls keeps the change small and leaves the send guard alone.

The comment before getStats in onStreamAdded says the settings are applied by then. That will no longer hold for definition and bitrate, so I'll narrow it to the audio and delay settings. If that stream-ready method can run more than once, the settings get sent again, which is harmless. A test should check that both messages are actually sent after isGetStream becomes true, and that none are attempted before it.